On the business records list, a failed request always swaps the whole page for the no-data screen, even when only a later page fails during load-more. A non-success response leaves the list in a loading state. A response that arrives after the fragment is detached can crash the app. Failures should be handled according to which page was being loaded, and the app should not crash.

Right now `onError` always posts `NoDataCallBack` to `loadService`. That is correct for the first page. On a load-more failure, though, it throws away the rows the user already has, and the adapter's load-more footer probably stays stuck. The else branch for a non-success `baseBean` only shows a toast, so neither the loading state nor the footer is ever resolved. I'll use `mCurrent == 1` to tell an initial load from a later page. On the first page I post the no-data callback. On a later page I call `mBusinessRecordsAdapter.loadMoreFail()`. Both failure paths get the same handling.

Separately, the "1" tab casts `getActivity()` to `BusinessRecordsActivity` to report the total. If the fragment is detached when the response arrives, that call throws. I'll add a null check before the cast. Tests should cover three things: a first-page error shows the no-data view, a page-two error keeps the existing rows and marks load-more as failed, and a late response after detach does not crash.